In the team chat's member search, each search narrows whatever list is currently shown, not the whole team. A member hidden by one search stays hidden when the user types a different query, unless the box is cleared first. Every non-blank search should match against all team members, so a member hidden earlier shows up again when the new text matches.

In VMTeamMessageActivity, actionSearch resets _showMembers to _showMembersAll only when the input is blank. For any other input it filters _showMembers.value, which is the result of the previous search. Filtering therefore compounds. After a query that matches nobody, the list is empty, and every later non-blank query stays empty. The fix is to filter _showMembersAll with the same name-contains check. The blank-input branch stays as it is. It also means search results no longer depend on the order of earlier queries. The comment should now say the filter runs over the full list. A null name still never matches, and a null full list still gives null.

The test goes in TeamMessageActivityTest. It opens team t3001, creates the view model, calls actionLoadList, and waits until members appear. Then it searches for the first member's name plus an extra "?", which should match nobody, and checks that the list is empty. Finally it searches the plain name and checks that the first result is that member. With the current code, this last search comes back empty.